The API-level checks in the IR remote activities compare against bare numbers like 19 and 21. The reader has to know which releases those stand for, and the comments that explain them are uneven. Make these gates read by Android release name, with no change to how any device behaves.

In MainActivityAC2, ConsumerIrManager is fetched only when currentapiVersion is at least 19. IRb is set from whether the manager is non-null and has an emitter. needsTimeScaling turns on when the release string is "4.4.3" or "4.4.4", or when the API level is 21 or higher. Those numbers are KitKat and Lollipop, and the nearby comments only hint at that. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 19 and 21, so the comparisons keep the same bounds and the release-string checks stay as they are.

The same gates show up in the sibling activities, including the send paths that test "currentapiVersion >= … && IRb". So they all get this treatment for consistency. Some use the fully qualified android.os.Build, and whichever form I use has to resolve to an imported or qualified Build in each file. That is probably already imported here, but it needs a check. Nothing behavioural is involved, so a test only needs to confirm two things. On API 19 and 20 the IR manager is still queried and scaling stays off unless the release is 4.4.3 or 4.4.4. On 21 and above, scaling is on unless "IRst" is set.